The adapters animate focused items with the backboard spring listener class, but they refer to it by an unclear name, b_2 in the b package. This makes the scaling code hard to read and tie to the library. The adapters should use the library's proper Performer class so the focus-scale animation is clear.

In SwitcherAdapter's bind, a rebound Spring gets two listeners of type b_2 from com.tumblr.backboard.b. They wrap holder.itemView with View.SCALE_X and View.SCALE_Y, so the spring scales the card on both axes. The name b_2 says nothing about what the class does. Backboard's com.tumblr.backboard.performer.Performer, which takes a view and a property, is the readable equivalent. I'll switch the import and both constructor calls to Performer, keeping the same arguments so the scaling behaviour is unchanged.

This isn't just one file. TopicListAdapter2 uses the fully qualified name inline, and InformationListAdapter, TopicVideoItemAdapter, DirectorItemAdapter, TopicListAdapter, RecordAdapter and HistoryAdapter all import b_2, so all of them change the same way. Wrapping b_2 in a local helper would keep the unclear name alive, so I'd rather not. I still need to search for any other reference to the b package and confirm the dependency exposes Performer. A check should confirm that a focused item still scales up on both axes and returns when focus leaves.